The GoLogin mini-program action opens the login screen and reports back whether the user is now logged in. It does this with its own one-off activity-result registration. It should use the project's shared way of starting an activity for a result, so this bridge action behaves the same as the other call sites.

Right now GoLogin.execute resolves the login route's destination through ARouter's LogisticsCenter.completion. It casts the context to ComponentActivity and registers a launcher on its activityResultRegistry under the fixed key "GoLogin" with StartActivityForResult. The launcher unregisters itself inside the callback, which means a nullable var captured by its own lambda. Then it launches an Intent to postcard.destination. That is awkward hand-rolled plumbing, and it depends on the fixed key and on the self-unregister being done correctly.

The project already has ActivityStarter in com.dravator.basic.core.base with a startForResult helper. I'll route the launch through it, passing the same activity and Intent, and keep the callback reporting UserManager.getInstance().isLogin. Registration and cleanup then live in one place, and the ActivityResultLauncher and ActivityResultContracts usage in this action go away. Those imports may become unused elsewhere in the file, which needs a check. The context cast stays as it is.

I still need to confirm how startForResult handles repeated calls and unregistration. A test should check that callback.success fires with the current login state after the login activity returns.